The botany search screens pass bare numbers, 22 and 7, to the XRecyclerView progress-style setters for the refresh and load-more indicators. Nobody reading the code can tell which animations those numbers select without opening the library. The same numbers are repeated across several search activities. This screen configures three lists: the main list, a second list and the basin (pot) list. I want every style call in it to name the animation it uses, so the code explains itself and all the screens stay consistent. The indicators users see must look exactly as they do today.

This activity configures three XRecyclerViews: mRecyclerview, mRecyclerview2 and mRecyclerview_basin. Each one calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The refresh and load-more enabled flags differ between the lists, but the style numbers are the same for all three. The library exposes its style codes as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. Among them, BallSpinFadeLoader is the refresh style and BallRotate is the load-more style these calls should use.

The constants have to match 22 and 7 exactly, otherwise the swap changes what users see. I'll check the values in the library version the project builds against before relying on them. Once that holds, I'll import ProgressStyle next to the XRecyclerView import and substitute the constants at all six call sites. I'm choosing the library's own constants over private static final fields in this class. Local fields would still hide the meaning behind a value we would have to keep in sync, and they would have to be copied into every sibling activity. The listeners, layout managers and enabled flags stay untouched. mRecyclerview still has pull-refresh and load-more turned off, so its style calls only matter if those are switched on later.

The same pattern appears in the quotation, order and trolley search activities, and they should be converted at the same time so the screens do not drift apart. A few misleading local names sit next to these calls in those files and are worth tidying in the same pass. One is a quotation-named OrderVo field in the order screen; another is a String stored in a field named after the bonsai value object in the trolley screen. A project-wide search for setRefreshProgressStyle and setLoadingMoreProgressStyle called with integer literals will show any remaining spots. No behaviour is meant to change, so a test only needs to pin down that the constants equal the old numbers, 22 and 7, and that the indicators render the same as before.